The base bean context's showBean hook in the MVC framework now needs to report an outcome to its caller. Right now it returns nothing, so the chip-login context cannot tell the framework what result its display step produced. The override needs to compile against the new contract and pass the framework's result through unchanged.

The superclass SimpleBeanContext is changing showBean so it returns an ActionResult instead of void. PrihlaseniChipemBeanContext overrides that method. The override branches on chipReaderApplet, adds the "message.PrihlaseniCipem.cekani" info message, and ends by calling super.showBean(). With a void signature the override will not compile against the new base. So the signature changes to return ActionResult and ActionResult gets imported.

I keep the override's own logic as it is and return whatever super.showBean() produces. The parent decides what the result means, and inventing a result here would only drift from it. The KantynaBeanContext override needs the same treatment, ending with return super.showBean(). One thing to check is whether the chipReaderApplet branch ever returns early before reaching the super call. If it does, that path also needs to return something sensible, probably the super result. A test should confirm that showBean on this context still adds the waiting info message and returns exactly the result from the base class.